The real-name scan fragment for the HMAC flow has confusing local names. The animation in initAnimation is called `toup`. In the callback, the byte array is called `stream` and the Fragment parameter is called `context`, even though it is a Fragment and not an Android Context. That last name invites misuse when the code calls `getActivity()` on it. I want these names to describe what the values actually are, with no change in behaviour. The sibling PKI scan fragment is being cleaned up the same way, and the two screens should read alike for whoever maintains them next.

Right now initAnimation builds a TranslateAnimation from (0, -130, 0, 0) into a variable named `toup`. It sets a 2000 ms duration, infinite repeats and RESTART mode, then attaches it to `phoneCar`. The name is unclear, and the object is simply the animation, so I'll call it `animation`.

The callBack override is the more misleading part. It receives the HTTP result as `byte[] stream`, but the value is a finished byte array that gets turned into a String, not a stream. Its Fragment parameter is named `context`, so calls like `context.getActivity().getApplicationContext()` read as if an Android Context were being asked for its activity. I'll rename the array to `resultBytes` and the Fragment to `fragment`. The JSON parse, the "00" result check, the success dialog with HmacRealNameScanFragmentClosure, and both "认证失败" toasts stay exactly as they are. I'm choosing renames over something larger, such as pulling the toast into a helper, because the goal is to change only readability. The PKI fragment gets the same names (`animation`, `fragment`, plus `e` for caught exceptions), so keeping them matched is the point.

Edge cases are minimal. Parameter names in an override don't affect the interface contract, and `fragment` stays `final`, so nothing that captures it would break. I do need to replace every use inside the method, including the exception branch, or the build fails. I should also check that no field or other local named `animation` or `fragment` is being shadowed in this class. There is no new behaviour to test. An existing callback test, if there is one, should still see the dialog on "00" and the failure toast otherwise, and the build compiling is the main check.